The member screen's VIP countdown still stores and reads its start time through an older preferences utility, while the rest of the app is moving to one shared preferences helper. The countdown's saved start should live in the same app preferences as everything else, reliably kept across launches.

Today `MemberViewModel` reads `sp_vip_count_down_start` via `SharedPrefsUtil.getSharedPreferences(app)`. If the value is 0, it saves the current time with `SharedPrefsUtil.putLong` and sets `countDown` to `oneHour - 1`. Otherwise it works out the time left in the current hour. The splash, the agreement listener and the float switch are all moving to one `prefs` helper with `getPrefs` over the package-named file. Keeping a separate utility here leaves two ways into the preferences. Whether the old utility used the same file still needs a look.

The fix is only to swap the import and the two calls: `getPrefs(app).getLong` and `putLong(app, …)`. The key, the zero check and the countdown math stay as they are. I won't add a wrapper just for this one key.

One edge case: if the old utility wrote to a different file, a start saved earlier won't be found, and the countdown restarts once. Any remaining `SharedPrefsUtil` callers elsewhere probably need the same swap. A test should pin down two things. With no saved value, the start time is written and the countdown is `oneHour - 1`. On a later call, that saved value is read back.